The magnifying glass on the position screen assumes it is always 200×200. When the glass has any other size, the magnified backdrop does not fill it correctly and the offsets are wrong. The backdrop should fill whatever size the glass actually has.

Right now the loop drawing uses the literal 200 in three places. It computes widthDiff and heightDiff as 200 minus the marker view's width and height, and it uses a destination RectF of 0,0,200,200. The source Rect is a 200×200 square cut from the screen dump starting 100px left of the marker and 100px below its top, so the copy is only 1:1 when the glass is exactly 200×200. For any other glass size, the drawn image covers part of loopCanvas or spills past it, and the size differences used for positioning are off. I will use the width and height values already in scope in place of the literal 200. I should check that they really hold the glass's dimensions, probably those of the loop bitmap.

I am leaving the source rectangle at 200×200, starting 100px left of the marker and 100px below its top. drawBitmap then scales that region to the glass, which is what the "scale bitmap to size of magnifying glass" comment describes. The 1:1 note in the comment then holds only when width and height are 200, so the comment needs adjusting. The src rectangle can still fall outside the cache bitmap for markers near the screen edges, and this change does not address that. A test should set a glass size other than 200, for example 300×150. It should then check that the magnified image fills the glass exactly and that widthDiff and heightDiff follow that size.